The ProducerCfg interface no longer matches the compiled schema type system it loads from. Its static type fields, for the ProducerCfg complex type and the nested ResendTimes and Resenddelay element types, ask for handle names that the current type system probably no longer contains. Parsing or creating producer configuration therefore fails, or breaks later, as soon as these types are touched. ProducerCfg and its nested types should resolve correctly against the schema as it is now compiled, so that producer settings load again like the rest of the msgframe configuration.

Each static type field in ProducerCfg gets a class loader, looked up through ProducerCfgClassRefs and classForName. It then calls typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sFB61D27A57CC482821BF172F941552E0 and calls resolveHandle with a fixed handle string: producercfg2e1etype, resendtimesd507elemtype and resenddelayc10aelemtype. The type system name is still correct. The handle suffixes are not. The type system now uses different handle names for the same types. When a handle does not resolve, type is probably null, and every factory and parse call built on it fails.

The fix is to point each resolveHandle call at the handle that now exists: producercfgb8detype, resendtimes5fc7elemtype and resenddelay4bcaelemtype. The class-loader lookup and the type system name stay as they are. I am not restructuring how the type is resolved, for example by searching by QName. Every other interface in the package uses the same resolveHandle pattern, so ProducerCfg should stay consistent with them. This cannot be done for ProducerCfg alone. MsgframeCfgDocument, MsgframeCfg, CenterCfg, GlobalCfg, Centers and Persistence need matching handle updates in the same change. Any interface still holding an old handle would fail in the same way, so every resolveHandle call in the package needs checking, including ones further down ProducerCfg than the three I know about.

A test should load each configuration interface, including the nested ProducerCfg.ResendTimes and ProducerCfg.Resenddelay. It should assert that each static type is non-null and names the expected schema type or element. It should also parse a sample msgframe configuration that contains producer settings with resend times and resend delay, and read those values back. That catches a handle that is missed or mistyped.